A category listing loses its category when a search is run on top of it. Open Shirts, tap Search in the menu, search for "dress", open the results and press back. Sorting the Shirts listing at that point should reload page one of Shirts in the chosen order. What should happen is that each listing keeps its own category and search term no matter what screens open above it and close again. Otherwise a user who returns from a search and sorts sees the wrong products.

The listing screen reloads page one whenever a sort choice is picked. The existing test only covers a fresh listing: it opens category 41, taps the sort row, picks the dialog's second option and waits for `sort_by` to become "high". Running a search from the menu probably opens another `CategoryProductsActivity` for the results. My working guess is that the category id, or the search term, is held in state shared between instances, perhaps a static field or a singleton, rather than in the activity's own fields. The results screen then overwrites it, and the Shirts screen reads the overwritten value when it builds its next `category_products` request. I still need to confirm where that value lives before changing it. The fix is to keep it per instance, taken from the activity's intent.

For the test, I first pull the sort-dialog steps into a small helper, `sortHigh`, so both tests drive the dialog the same way. The new test builds the Shirts listing with an `ActivityController` instead of `open`, because it needs the same instance to go through pause and stop and later restart, start and resume, the way it would under a real back stack. It waits for the progress bar to go, clicks the search menu item, and types "dress" into the search screen. It then opens the results, presses back on them, resumes Shirts and sorts.

The test has to check two things. The last `category_products` request must carry `category_id` "41". The list must end up with three items headed by "Denim Shirt", which shows the sorted reload replaced the old rows rather than appending to them. The existing sort test keeps its assertions and only uses the helper.